The button for leaving fullscreen in the main browser screen does not behave the same way as the button for entering it. Toggling fullscreen from either button should go through one consistent path, so that entering and leaving fullscreen stay in sync and the two behaviours do not drift apart.

Right now `fullscreenButton` gets a `FullscreenClickListener` and `cancelFullscreenButton` gets its own `CancelFullscreenClickListener`, both built with the activity. Having two separate handlers means two pieces of code that must agree on what fullscreen state looks like, and that is probably where the mismatch comes from. I want both buttons wired to `FullscreenClickListener`. That only works if that listener toggles the current state instead of always switching fullscreen on, so I still need to check it and make it flip the state when it doesn't already. Once nothing uses `CancelFullscreenClickListener`, it can probably be deleted, but I'll search for other references first.

The edge case to watch is a double flip. A tap on the cancel button should leave fullscreen exactly once, and the visibility of the two buttons has to follow the new state. A test should check that pressing enter and then cancel returns to the normal layout, and that pressing cancel alone never pushes the view into fullscreen.